Several AdMob extension calls misbehave when used in a natural order. A script cannot call AdMob.setTestDevice straight after AdMob.init. Banner heights come out wrong because the dp values are converted to pixels before AdSize, which already takes dp. Styling a native ad before its load has finished does not apply properly. Scripts should be able to make these calls in any reasonable order and get correctly sized, correctly styled ads.

AdMob.init currently creates adRequestBuilder inside the runnable it posts to the main thread. Because of that, a setTestDevice issued in the same script chunk runs before the builder exists. I will create the builder synchronously in init and keep only MobileAds.initialize in the posted runnable. Then setTestDevice can follow at once, and the test setup can call it in init instead of in one test. The banner code passes width and height through Util.dp2px before building the AdSize. AdSize takes dp, so I will pass the values directly. The test will check that getAdSize().getHeight() is 50 for the default. To get at the banner, the shared assertBannerShownAndHidden helper in ExtensionTest has to return the View it found. While I am in the banner code, I will also destroy the old AdView when I remove it, not just detach it.

showNativeAd with a bundle builds the GradientDrawable and applies the style right away on the calling thread. If that happens before the posted load has made the frame, the styling has nothing to act on. I will keep reading the bundle on the calling thread but apply the style on the main thread, so it is ordered after the earlier load. The test will style before idle() and then call showNativeAd("true") with no bundle. That pins down both that an early style sticks and that a later call without a bundle keeps the previous style and position.